The bitmap decoding in ImageUtils saves and restores the file descriptor's position around reading EXIF orientation by going through a ViewUtils seek helper. Image loading should not depend on a view-layer utility for plain file positioning, and the stream position must still come back to where it was after EXIF is read.

Right now, after BitmapFactory.decodeFileDescriptor succeeds, the code records the current offset with ViewUtils.seek(fileDescriptor, SeekOrigin.CURRENT, 0). It then builds an ExifInterface from the same descriptor and seeks back to that offset from the start. Reading EXIF moves the shared offset, so restoring it matters for anyone who reads the descriptor afterwards. The helper only wraps file positioning, though, and ImageUtils gains nothing by routing through a ViewUtils type. Other call sites in the project seem to be moving off ViewUtils as well, for example request logging now calls request.describeRequest(). So I'll call android.system.Os.lseek directly, using OsConstants.SEEK_CUR with offset 0 to read the position and SEEK_SET to restore it. That needs the two android.system imports.

One thing needs checking: Os.lseek throws ErrnoException if the descriptor isn't seekable, for example a pipe. I need to see how the old helper handled that case and whether callers expect the same. A test should decode a rotated JPEG through a descriptor and assert two things: the orientation matrix is applied, and the descriptor's offset after the call equals the offset it had before the EXIF read.